Every armor piece builds its knockback and max-health attribute modifiers without a fixed identifier. The modifiers need stable per-piece identities so that equipping and removing armor applies and clears bonuses reliably. Each piece should keep its current name and values.

In the AJBoots constructor, knockBack and maxHealth are built with the ot constructor that takes only a name, an amount and an operation, with the name "HA Speed modifier" for both. Without an explicit identifier, these modifiers probably can't be told apart reliably when the game adds and removes them on equip. Both modifiers here also share one name, and every armor class in the package uses the same name. I'll switch to the ot overload that takes a UUID first and pass a hard-coded UUID.fromString constant for each modifier. The constants stay stable across sessions, which random UUIDs wouldn't be.

Each modifier gets its own distinct UUID, and no two pieces share one. The name, amounts and operation stay as they are. The same update applies to the other armor classes in the package, and each needs a java.util.UUID import. A test should check that the boots' modifiers carry their fixed UUIDs with values 0.25 and 35.0 unchanged.